SDK version checks in BaseApplication compare Build.VERSION.SDK_INT against the bare number 28. The same habit appears in several other classes. Readers have to remember which release each number means. The checks should name the platform version so their intent is obvious and easy to audit, with no change in behaviour.

In BaseApplication, setWebViewDataSuffix is annotated @RequiresApi(Build.VERSION_CODES.P), yet its body guards on SDK_INT >= 28. The caller in onCreate uses the same literal before calling it. Both mean Android P, but the annotation and the checks are spelled differently. That makes the guard look unrelated to the annotation and makes stray numbers harder to spot. I'll replace both literals with Build.VERSION_CODES.P. The constant is the compile-time value 28, so the comparison and the per-process WebView suffix logic behave exactly as before. I'm keeping the redundant inner check inside setWebViewDataSuffix rather than removing it. Dropping it would be a behavioural question, not a readability fix.

The same cleanup runs across other classes: 26 becomes O, 29 becomes Q, and 9 and 8 become GINGERBREAD and FROYO. Any remaining raw SDK numbers elsewhere still need a sweep. No new test is needed. Existing behaviour on P and later, and below P, should stay identical.